In ClientThread's socket-opening code, the local names are misleading. The WifiManager is held in a variable called connManager, which reads like a ConnectivityManager. The phone's own Wi-Fi address is held in localhost, which suggests the loopback address. Rename them so the connect-and-bind logic says what it does. Behaviour must stay exactly the same.

Right now ClientThread gets the WifiManager from the application context and stores it in connManager. It passes that to getIpAddress, and puts the result in localhost. It connects only if that string starts with LOCAL_IP_START. It binds the socket to that address with port 0 and puts the same string into the connection-status intent as PARAM_DATA. Both names mislead: "connManager" suggests a ConnectivityManager, and "localhost" suggests 127.0.0.1 when it is really the phone's Wi-Fi address. I'm renaming them to wifiManager and local_ip.

This is a local rename only. I'm not changing getIpAddress or the bind and prefix logic, so every use inside this try block has to move together: the null check, the getIpAddress call, the startsWith check, the bind, and the putExtra. The same kind of clean-up is going on in EventLog (notification_date becomes notification_sensor_name) and in EditActivity's spinner listeners (arg0–arg3 become parent, view, position, id). No test is needed beyond making sure it compiles and that a connection still binds to, and reports, the Wi-Fi address.